The push notification repository lives in the app module. It still depends on app-only storage and on request and response types in app packages. It belongs with the shared core repositories and the REST webservice layer, so that code outside the app can reuse it. Existing callers must keep working after the move.

This DI module imports PushNotificationRepository from cz.evlera.zenlalin.android.repository.notifications. The class is moving to com.zenlalin.android.core.repository.notifications. In its new home it takes RestFastStorage instead of FastStorage, and it reads bearerAccessToken where it used to read authToken. I also have to confirm that bearerAccessToken yields the same header value authToken did, because otherwise the calls change behaviour. The REST interfaces it needs, such as NotificationWebService, are declared internal. Code in the core module cannot reach them, so I drop the internal modifier on those services.

The interface, IPushNotificationRepository, is still imported from the old package, which points to a cross-module dependency that needs a look. It probably either moves too or stays reachable from core. In this file, only the import of the concrete class changes, and the binding stays as it is. The Java file that imports the repository gets the same import fix. A compile of the DI graph settles whether the binding resolves. A test can check that a mocked NotificationWebService receives the bearer token.